The recording loop in RecordLoop keeps a counter `t` that feeds nothing useful. It is incremented for each frame and used to compute a value that is always zero, and that value is passed into the level meter. The log line at the end of recording is built by hand with a StringBuilder. Both make the loop harder to read and suggest logic that isn't there. Please tidy this so the loop reads plainly. Recording behaviour, the waveform display and the log output must stay exactly the same.

In `run()`, `t` is declared as 0 and reset to 0 after the block size is computed. Inside the per-frame loop it is incremented. Its only use is `long l = t > 0 ? 0/t : 0`. When `t` is zero the result is 0. Otherwise it is zero divided by a positive integer, which is also 0. So `l` is always 0, and it goes into `AudioLevelMeter.processFrame` as the fourth argument. The tail branch for the remaining bytes already passes a literal 0 there and then also increments `t` for no reason. The counter is dead state that looks like it adds timing or averaging behaviour, but it doesn't.

I'll drop `t` completely: the declaration, the reset and both increments. In the quarter-frame call I'll pass 0 directly, so both `processFrame` calls have the same shape. I considered keeping `t` in case a real frame index was intended. Nothing else reads it, though, and passing a value that is always 0 under a misleading name is worse than a literal. If that argument ever needs real data, the change belongs in the meter's contract, not in this cleanup. The only edge case is the divide expression, and it never actually divides by zero, because the ternary guards `t > 0`.

The end-of-recording `Log.d` call uses a StringBuilder chain around `String.valueOf(RecordTask.class.getSimpleName())`. I'll replace it with plain string concatenation, which produces the same text: the simple name followed by "  onPostExecute". A test should confirm that `processFrame` still receives 0 as its fourth argument on both paths, that `wv.setY` gets the same levels for a fixed input buffer, and that the log message is unchanged.